The screen-share foreground service fails to compile after `CallingViewModel` and `TestUtils` changed how they expose some flags. Whether new annotation is enabled, whether the device is paired, and whether the code is running under a unit or UI test are now read through function calls, not properties. The service still reads them as properties. It needs to use the new form everywhere so it builds again. The behaviour should stay exactly as it is: the annotation overlay, the floating ball, call-info updates and the test-time skipping of service start and stop.

The service reads `callingViewModel.isNewAnnotationEnabled` in several places. It uses it to decide whether the annotation container is shown for an Android share and whether the annotation layer is set up when the toolset is visible. It also gates the live annotation request dialog and decides whether tapping the Webex ball toggles the button container instead of opening `InCallActivity`. The same check controls whether the state is added to the ball's content description. It passes `callingViewModel.isPairedDevice` into `annotationLayout.handleCallInfoUpdate` from two call sites. The companion start and stop helpers return early when `TestUtils.isUnitTest` or `TestUtils.isUITest` is true.

All of these members have become functions elsewhere in the project, so the property-style reads no longer resolve. A likely reason is that the values are now computed on each call or made easier to stub in tests, but that is a guess. From this file's side, the only need is to call them.

The fix is mechanical: add `()` at each use. I could cache each value once in a local at the start of the service, which would cut repeated calls. I won't, because the old reads picked up the current value at each check, for example inside the toolset-visibility observer and the ball click listener. A cached value could go stale if annotation enablement changes mid-call. Calling the function at each site keeps the old timing. I also keep the `&&` and `||` order as it is. In `it && callingViewModel.isNewAnnotationEnabled()`, the call is still skipped when the toolset is hidden. In the `TestUtils` guard, `isUITest()` is still checked only when `isUnitTest()` is false.

I need to catch every use in the file. Missing one is a compile error, not a silent change, so the build will flag any I miss. Any other callers of these members across the project need the same update, and I still need to look for them. Kotlin and Java callers differ: Java code that called a generated getter would have its own call form to check. The `mobileSettingsViewModel.isMusicModeConfigEnabled` read sits next to these and stays a property, because it is not part of this change.

For tests, the start and stop helpers should still do nothing when `TestUtils.isUnitTest()` returns true. With stubbable functions, that becomes easy to check directly. Worth pinning down: with `isNewAnnotationEnabled()` returning true, a ball click toggles the button container; with it false and `InCallActivity` not in front, the click starts `InCallActivity`. `handleCallInfoUpdate` should get the value `isPairedDevice()` returns. The overlay should be set up only when the toolset is visible and new annotation is enabled, and removed otherwise.